The broad-order cache config code reads its Apollo toggle and logs through older accessors (ToggleApiProvider, BusinessLogger). Other modules use differently named holders for the same services. We want one consistent set of service singletons across the business code, so callers stop juggling several names for the same thing.

Today BroadCacheApollo registers for the "kfdriver_broadorder_cache" toggle through ToggleApiProvider.getInstance().getToggle(name) { refreshConfig(it) }. It refreshes immediately with the returned toggle. It reads cache_expire_time_second, falling back to MAX_ORDER_LIFE_SECOND, and logs the value via BusinessLogger. Nothing is wrong with that logic. The problem is naming: elsewhere the same services appear as LogServiceHolder, ToggleServiceHolder and TrackServiceHolder. I'm settling on ToggleService, LogService and TrackService, each a getInstance() singleton. I'm not adding yet another holder layer, which would keep the split in place.

The behaviour here must stay identical. ToggleService has a getToggle(name, listener) overload that passes forceUseExpApollo = false. Its listener is a fun interface, so the trailing lambda should still compile. LogService.log(tag, msg) writes with Log.i. BroadCacheFixApollo and LocationReportTrackUtil need the same swap. The old provider classes probably have other callers that still need a look before removal. A test should check that the refreshed config still sets cacheExpireTimeSecond, with the one-hour fallback.